Fragments built on BaseFragment currently supply their layout by overriding an abstract Kotlin property. We want subclasses to supply the layout resource through an overridable method instead, a form that is uniform with the other abstract hooks. That way Kotlin and Java subclasses declare their layout the same way.

Today BaseFragment declares layoutId as an abstract val. onCreateView reads it twice. First it checks whether it is 0: if so, it runs initPresenter once, guarded by isInit, and returns no view. Otherwise it inflates layoutId into rootView the first time and reuses that view later. The other hooks, initPresenter among them, are abstract functions, so the layout is the odd one out. Subclasses have to write an override val instead of an override fun. I'm turning it into an abstract fun getLayoutId(): Int and calling it at both sites in onCreateView. The zero check, the isInit guard and the reuse of rootView stay as they are.

The drawback is that every subclass that overrides layoutId as a property stops compiling. Each one, probably spread across many fragments, has to move to a getLayoutId() function. Any caller that reads fragment.layoutId also needs a look. A test should check two things. A fragment returning 0 yields a null view and calls initPresenter only once. A nonzero layout inflates once and gives back the same rootView when the view is recreated.